The model list screens crash in a few situations. They crash when a warehouse is opened with no extra JSON parameters configured. They crash when someone searches in BOM mode before the BOM tree has loaded. And when loading the BOM tree fails, the loading indicator never goes away. These screens should open, search and fail gracefully, with no crash and no stuck spinner.

Building the storage list request calls wareHouseParams.equals("") with no null check. When no params string is passed in, that throws a NullPointerException before any request is sent. The same pattern appears in both ModelListActivity variants, so all three sites need the same guard. A null value should behave exactly like an empty one. In NewModelListActivity that means falling back to CommonUtil.getGenerateQueryMap on the URL, and in the others it means keeping the fresh map. I could default the field to "" where it is assigned, but I'd have to audit every assignment path, so I'm putting the guard at the point of use.

In BOM mode, a non-empty keyword reads bomTreeViewDataSource.getElements(). That source is probably only set once the tree request succeeds, so an early or failed load gives a null. I'll treat that case like an empty keyword: log it and leave the tree alone. getBomTreeList's onError also never dismisses loading, so the spinner sticks; it needs dismissLoading() before the error report. Tests should cover null params, a search before the tree loads, and a failed tree request clearing the indicator.